The chat overlay in the news match export view still renders its messages through the old chat adapter, while the rest of the app's message lists have moved to the news module's message list adapter. The export view should show chat messages the same way other message lists do, using the shared adapter, so the exported content looks consistent and the outdated adapter dependency can go away.

Today NewsMatchExportView builds its chat list in initChatViews by making an anonymous ChatAdapter over getContext() and mChatMessages, and it overrides onRefreshUnread(long, int), which does nothing. I want to swap this to MessageListAdapter from the news adapter package. From what I can tell, that adapter's constructor takes the context, an ArrayList of MessageModel and an extra int. So mChatMessages has to be declared as ArrayList<MessageModel> instead of List, and the field mChatAdapter changes type with it. I'll pass 0 for the int. I still need to check what that argument means, probably a mode or view type, and make sure 0 is the plain-list behaviour we want in an export.

The anonymous subclass keeps its onRefreshUnread override. I need to confirm MessageListAdapter declares that same method, abstract or overridable, with the same signature, or the @Override won't compile. I should also look at the other places in this class that use mChatAdapter and mChatMessages, such as notify calls and adding messages, to make sure they still resolve against the new type. A quick check should confirm the export renders chat messages in order, and that an empty message list still lays out cleanly.